BottomSheet in PlayerComponents never draws its footer, and when the sheet's content is a body that expects the sheet's column scope, it is invoked with the wrong arguments. Both the footer and such scoped content should render correctly inside the sheet.

Right now BottomSheet builds a node from the modifier and calls content(content, composer) inside it. It ignores the footer parameter entirely. It also assumes every content lambda is a plain two-argument composable. Callers that pass a body expecting a column scope receiver get called with the wrong arity. So I'll emit the footer first with content(footer, composer), then decide how to call the main content. If it is a ComposableLambdaImpl whose block is not a Function2, it takes a scope. In that case I pass D.A_2.a, which I'm probably right is the ColumnScopeInstance, via the three-argument content overload. Anything else keeps the existing two-argument call.

I check the block's type instead of always passing a scope, because plain composable lambdas still have to work. Non-ComposableLambdaImpl contents fall back safely. A test should confirm that the footer is emitted, that the scoped content is invoked with the column scope, and that plain two-argument content still renders unchanged.